The cook tests can seed a text week on the fake server, but they cannot seed a week that only carries a picture. The meal-photo and menu tests need one, to cover picture-only weeks as another staff device would have posted them.

The test base already posts JSON to the fake server and has textWeek for a week with one day and one row. A picture week needs a real picture_id, and that id should come from the server the app talks to. The alternative is to make up an id or write into the server's state directly, which could hand out ids the server would later reuse or not know about. So I want a small helper that uploads a file the way a device does: a multipart POST to the server's uploadUrl, with the base taken from the norvonix.server system property. It reads target.picture_id from the JSON reply and returns it as a long.

The body only has to be accepted, so a tiny part named "file" with filename a.jpg and a fixed boundary is enough. The server is probably not checking the image content, but that still needs a look. The caller then puts the returned id into a week's picture_ids. The test that relies on this is mealPhotosNeedAWeekWithRowsOrAPicture. It should show that a week with only a picture and no rows is enough to post meal photos, while the seeded week, which has neither, is not.